The item-refining procedures wrap each damage update in an `(int)` cast around an expression that is already an int. It appears in every tier branch: the random 1–3, 3–6 and 45–50 reductions, and the flat 100 for tier 4 and above. Some sibling procedures also cast literal bounds like `(int) 1`. The casts do nothing, clutter the code and set off redundant-cast warnings, so real warnings get lost. Please remove them from these procedures. Damage ranges, particle behaviour and tier thresholds must stay exactly the same.

Each tier branch in this procedure reads the player's `zhuanshu` from `VeldeniaModVariables.PLAYER_VARIABLES` and lowers the stack's damage value. Tier 1 subtracts `Mth.nextInt(RandomSource.create(), 1, 3)`, tier 2 subtracts 3 to 6, and tier 3 subtracts 45 to 50. Tiers 4 and 5 subtract a flat 100 and send particles. Tier 6 and up also subtracts 100 but sends none. Every one of these calls passes `(int) (itemstack.getDamageValue() - …)` into `setDamageValue`.

The cast is dead weight. `getDamageValue()` returns an int and `Mth.nextInt` returns an int, and the literal 100 is an int, so each subtraction is already an int. Casting it to int changes nothing at compile time or run time. It only adds noise and draws a redundant-cast warning from the IDE or linter. That warning repeats in every branch and in every sibling procedure with the same shape. The fix is to drop the cast and keep the expression as it is.

I could also strip the now-pointless outer parentheses, so the argument reads `itemstack.getDamageValue() - Mth.nextInt(...)`. One sibling procedure already looks like that. I am leaving the parentheses in this file for now. They cause no warning, and keeping them makes each edit a pure removal of the cast token, which is easy to check by eye. A broader reformat can come later.

The sibling files differ slightly. In one, the outer cast is already gone, but the `nextInt` bounds are written as `(int) 1, (int) 3` and so on. Casting an int literal to int is just as redundant, so those go too. The others match this file's pattern, including one whose tiers use 1–1, 1–3, 6–9 and 30–60. Probably more procedures in the project were built from the same template. I still need to search the project for `setDamageValue((int)` and for `(int)` applied to literals in `Mth.nextInt` calls, so the warnings are gone everywhere and not just in some files. I will not touch casts that actually narrow a type, such as a double-to-int conversion elsewhere.

Since nothing changes semantically, the edge cases are the same as before. The subtraction can push the value below zero, for example tier 3 on a stack with little damage left, or any tier of 4 and up. Whether `setDamageValue` clamps that is up to the item stack implementation, and the old cast never guarded against it. I am not changing that behaviour here. A separate `RandomSource` is still created on each call, and particles are still sent only when the level is a `ServerLevel`.

For verification, the main check is that the project compiles and the redundant-cast warnings go away for these procedures. A behavioural test should pin down, per tier, that one use lowers the damage value by an amount in the inclusive range for that tier. That is 1 to 3, 3 to 6 and 45 to 50 for tiers 1 to 3 here, and exactly 100 for tiers 4, 5 and 6 and up. It should also confirm that tiers 1 to 5 emit particles on a server level and tier 6 and up does not. Running the same test before and after the cleanup should give identical results.